The click listeners for the graph and table toggle icons in CsatActivity name their parameter `p0`. That name says nothing, and code across the app is being cleaned up to use readable parameter names. This handler should follow the same convention, with no change in behaviour.

In CsatActivity, `iconBar` and `iconTable` each get an anonymous `View.OnClickListener`, and each overrides `onClick(p0: View?)`. Neither body uses the parameter. The handlers only toggle visibility: graph mode hides `recycler1` and `line_topic` and shows `recycler2`, and table mode reverses that. `p0` is a placeholder name that reveals nothing about the argument. The same cleanup is happening elsewhere, for example `arg0`/`arg1` becoming `parent`/`view` and `mfile`/`is` becoming `fileUri`/`inputStream`. I'll rename the parameter to `v`, which is the conventional name for the clicked view.

I'm keeping the anonymous-object form rather than converting to a lambda. That limits the edit to the name alone and keeps it clearly behaviour-neutral. Kotlin parameter names in an override have no effect on dispatch, and the bodies never reference the parameter, so nothing else needs changing. A test would only need to confirm that tapping each icon still produces the same visibility states.